Activities that set up their toolbar from a view-binding include still cast the binding's root view to Toolbar by hand and import the Toolbar class just for that cast. This is noisy and repeated in many activities. Toolbar setup should read cleanly without the cast, behaving exactly as before.

Right now setUp in HistoryOrderActivity calls setToolbar((Toolbar) binding.historyToolbar.getRoot(), "", true, R.drawable.icon_backwhite_32x32). The androidx.appcompat.widget.Toolbar import is there only for that cast. Complaint, cancel-order-success and invoice-update activities follow the same pattern. If the generated binding for the toolbar layout already types getRoot() as a Toolbar, the cast is redundant. If it doesn't, setToolbar in BaseActivity probably needs to take a broader type and do the conversion itself. I still need to check which is the case before dropping the casts.

The cleanest approach is to drop the cast and the now-unused import in each activity together, rather than adding a helper per activity. The title text, back-icon flag and drawable stay untouched. The main risk is a toolbar include whose root isn't actually a Toolbar. A compile of every affected activity, plus a quick launch check that the back icon and title still appear, should cover it.